The location list screen fails silently when loading goes wrong. If the request errors out, or the server sends something that cannot be parsed as JSON, the loading indicator disappears and nothing else happens, so the valet has no idea why the list is empty. The screen should show the app's usual "Error de conexión" error toast in both cases. It should also stop opening a fresh network stack on every reload and stop leaving requests running after the screen is closed.

Right now `ubicaciones()` in `ListaUbicacion` builds a new queue with `Volley.newRequestQueue(this)` every time it runs. Every call starts its own set of worker threads, and nothing ever stops them. When `JSONException` is thrown inside `onResponse`, the catch block only prints the stack trace. `onErrorResponse` cancels `loadingProcess` and logs the error. In both cases the user sees nothing. `ListaEntregar`, `IncidenciaActivity`, `Cancelar` and `Ubicacion` are being brought in line with the same approach.

I'll store the queue in a field and create it lazily the first time `ubicaciones()` runs. Repeated reloads then share one queue. In `onDestroy` I'll call `requestQueue.stop()`, guarded by a null check in case the screen closes before any request was made. Stopping the queue should probably keep late callbacks from touching a destroyed activity. A request already on the wire might still deliver, so that needs a look. For the user-facing errors I'll use `ToastValet.mostrarToastIncorrecto` with "Error de conexión" rather than a bare `Toast` or a dialog. It's the helper the other screens already use, so the message looks the same everywhere, and it only needs an import here.

A test should check three things. A malformed body produces the toast. A Volley error cancels the loader and produces the toast. Calling `ubicaciones()` twice reuses one queue. It should also confirm that destroying the activity without ever loading does not crash.